In the order list, rows sometimes show action buttons that belong to another order's status. For example, a pending-payment order may show a confirm or delete button after scrolling. Each row should show only the buttons that match its own order status, so users don't act on the wrong order.

In `AllOrderAdapter`, the convert path sets the goods count and total amount text, then branches on `item.status` (0 is pending payment, and so on). Each branch only makes its own buttons visible. The comment there says the layout's default visibility handles the rest. That only holds for a freshly inflated view. RecyclerView reuses holders, so a button made visible for one status stays visible when the holder is rebound to an order with a different status. That is the cause of the stray buttons.

My fix is to reset all seven buttons to gone with chained `setGone(..., true)` calls before the `when`, and leave the branches as they are. The other option is to set every button's visibility explicitly inside every branch. That is more verbose and easy to get wrong when a status is added. Statuses that no branch matches now show no buttons, which seems right. A test should bind one holder to a status-0 order and then to a completed-status order, and check that only the second status's buttons are visible.